When a web transaction is detached instead of ended, for example during async processing, the container may recycle the request before the transaction finishes. The transaction's name and HTTP status are then lost or wrong, which breaks naming and error reporting. Both should stay correct for transactions that end later.

Right now, at the point where the transaction is finished, a transaction that is still active is only detached. Later, when it truly ends, the error-reporting path takes the status from `this.status` or, if that is 0, from `dispatcher.getStatus()`. The name probably also comes lazily from the dispatcher through `getWebTransactionName`. By that time the container may have recycled the underlying request, so these reads see stale or cleared data, and the status can come back as 0. I would rather capture the values at detach time, while the request is still valid, than add guards around the later reads, because a recycled request object can't be trusted at all.

So, on detach, if `dispatcher` is non-null, I call `getWebTransactionName(dispatcher)` to compute the name. I am assuming, and still need to check, that it caches the result. I also store `dispatcher.getStatus()` in a new volatile field, `dispatchStatus`. At the end I fall back to `dispatchStatus` only when both the explicit status and the live dispatcher status are 0, so a status set later still wins. A test should detach a transaction, have the dispatcher return 0 afterward, and then assert the reported status and name match the values from detach time.